Three problems in the ritual admin GUI need fixing. First, cancelling out of the "add ingredient" screen closes it, but anything the admin already placed in its slots is lost instead of being handed back. Second, the Rename button in a world ritual's editor does not rename the ritual. It should ask for a new display name and apply it to the ritual's result item, then return to the ritual editor. Third, saving an ingredient by closing the add screen should reliably land the admin back on the ingredients list.

On the add-ingredient screen, the cancel button marks the player in cancelAdd so the close handler skips its save-on-escape, then closes the inventory and schedules the ingredients view. Nothing returns items sitting in the input slots, so whatever the admin placed is discarded. The close handler's save path, by contrast, moves items back into the player's inventory before reopening. Cancel needs to do the same, without recording them as ingredients.

For the cancel path I walk slots 1 through 7 of the event inventory, the range the add screen appears to use for input. I skip null or air entries, add a clone of each item to the player's inventory, and drop any leftovers at the player's feet so a full inventory loses nothing. Then I clear each slot. Clearing matters: if anything later treats the closing inventory's contents as real, the items would otherwise be duplicated.

The rename button always starts InputType.RENAME with the gui_recipe tag. In a world ritual's editor that tag holds a ritual id, so the RENAME branch, which handles recipes, probably finds no recipe and silently does nothing. I'd rather not pack the distinction into the id string, so I add a separate input kind, RENAME_RITUAL. The button's gui_type tag decides which kind to start, and "ritual" selects the new one. A world ritual has no name field of its own; it is named by its result item. The handler looks up the WorldDrop through ritualManager.getWorldDrop, sets the result item's display name to the typed text, calls saveWorldDrops, and reopens the ritual editor. If the lookup returns null, nothing happens. The switch in beginInput must cover the new constant, and the prompt text is the same as for a normal rename.

The save-on-close path ends by calling openIngredients directly from inside inventory-close handling. Opening a new inventory while the old one is still closing is unreliable on the server, and the admin can end up with no GUI open. Scheduling the reopen with runTask for the next tick matches what the cancel path already does.

Tests should pin down three things. After closing the add screen, the ingredients view appears only after one tick, so the existing test needs a server.advance(1) before checking the title. After cancelling, the emerald is back in the admin's inventory and not recorded as an ingredient. In the ritual editor, clicking Rename and typing "Shiny Gem" returns to "Edit Ritual", and the result item's plain-text display name is "Shiny Gem".